The OAuth parameter builder in the Twitter follower helper copies the fields twitterId, twitterConsumerKey and accessToken into throwaway locals before using them. This makes a short method noisier than it needs to be. Tidy it so it reads directly, with identical request parameters.

Right now generateAuthParameters assigns twitterId to userId, twitterConsumerKey to twitterKey and accessToken to token. It then puts those locals into the map under user_id, oauth_consumer_key and oauth_token. The locals add nothing: they are plain reference copies, never changed, and used once each. So I'll pass the fields straight to params.put. The nonce and timestamp locals do real work, calling generateOauthNonce and truncating milliseconds to seconds, so they stay as they are. I'm making the same kind of cleanup in the share helper, where mCallback is set to null and then assigned the callback right away.

Behaviour must not change. The keys and values in the map should be exactly what they were, and null fields pass through the same way as before. A test for this method should build the parameters from known field values and check that user_id, oauth_consumer_key and oauth_token match them. It should also check that follow, oauth_signature_method and oauth_version keep their fixed values.